Several local names in the central-force scattering model are misleading. In the cross-section routine, the impact parameter of each particle is held in a variable called `x`, which readers mistake for the position array. A comment is needed just to warn them. The ODE error dialog result is stored in `n`, which is easy to confuse with the particle count `n` used elsewhere. The event-solver lookup's parameter is named as if it were a solver name, when it is really the name of an ODE. I want these names to say what they hold, with no change in behaviour.

Today the cross-section routine sets a local double `x` to 0.0 and adds `db` to it on each pass of the particle loop. It weights `count[binNumber]` and `sum` by that value, so each particle counts as a ring whose radius is its impact parameter. The code works, but the name clashes with the position array `x`, and the comment above it spends its first sentence explaining that this `x` is not the array. Renaming the local to `b` matches the physics notation and the neighbouring `db`. I can then shorten the comment so it only explains the cylindrical-symmetry weighting. A comment alone can't stop someone from reaching for the array by accident.

The ODE error handler stores the `showConfirmDialog` result in `n`. This method is inside the same model class, and the histogram code uses `n` as the particle count, so `answer` is clearer. The YES, CANCEL and NO handling stays exactly as it is. YES still sets `__ignoreErrors`, CANCEL still calls `_pause()`, and NO falls through. Likewise, `_getEventSolver` takes a `solverName`, but it uses that value as a key into `_privateOdesList`, so the key names an ODE. Renaming it to `odeName` states the contract. Since Java parameter names don't affect callers, there is no knock-on change.

For the renamed local I need to make sure that every use inside the loop changes together. That means the increment of `count[binNumber]`, the running `sum`, and the step by `db`. The variable must still start at 0.0 and step after it is used, so particle 0 keeps zero weight. The bin clamp with `Math.min` and the later `K` normalisation are unaffected. I should check that no other local named `b` is already in scope in that method, or the new declaration won't compile. I should also check the lines after the clamp, since any remaining use of the local `x` would now quietly refer to the position array.

Testing should show that behaviour is identical. The binned cross-section for a fixed set of `vx`/`vy` values, `n`, `db` and `nbins` should produce the same `count` values and the same `sum` as before. That includes the case where the angle is exactly pi and lands in the last bin. A quick check of the dialog branches and of the event-solver lookup returning null for an unknown name would round this out.